Rewarded video ads do not report correctly to Lua. A rewarded video sends several results to one Lua handler, but that handler is freed after the first one, so later results such as the close and the reload go to a dead function. Also, when the SDK grants the reward before saying the video completed, Lua is told there was no reward. Players must get their reward reliably.

Right now every result GooglePayUtil posts to Lua calls the handler in luaCallBack and then releases that handler at once. A rewarded video's handler, though, gets one result after another. My fix is to remember the handler that last received a result and release it only when a result goes to a different handler. I prefer this to releasing only on close. The close is not always the last event, since a reload follows it, and tracking the last handler lets the same rule work for every kind of call. FaceBookUtil has the same problem with interstitial events, so it gets the same rule. One side effect needs a look: the first release is of the initial 0 value. Also, the last handler stays held until another handler takes over.

The second bug is in onRewardedVideoCompleted. It sets "rewarde" to false, which overwrites a reward that has already arrived. That callback should set only "loaded". In the test I check that handler 30 has not been released after its three results. Then, on handler 31, I fire onRewarded, onRewardedVideoCompleted and onRewardedVideoAdClosed in that order on the ad's listener, and expect a single result with both "rewarde" and "loaded" true.